The video screen leaks memory. It holds its own Activity, its banner ad and its header layout in static fields, so these live on after the screen closes, and the banner ad is never torn down when the screen goes away. Closing the video view should release all of them.

Right now `ac`, `adView` and `lay_header` are static fields. Each one holds a reference that ties back to the activity's view hierarchy or context. A static field outlives the instance, so every destroyed VideoViewActivity stays reachable through its class until something overwrites those fields. On top of that, `onDestroy` only calls `super.onDestroy()` and never calls `destroy()` on the banner, so the AdView's own resources stay alive too. I will make these three fields instance fields and call `adView.destroy()` in `onDestroy` before calling super. The null check covers the case where the activity is destroyed before the banner is ever set up.

`adRequest`, `pref`, `url` and `Video_Title` stay static. An AdRequest does not hold a view, so the static `adRequest` probably doesn't leak, but I still need to check. Other classes may reach `VideoViewActivity.adView` or `lay_header` statically, and those call sites will stop compiling, so I have to find and update them. A leak check should show that the activity can be garbage-collected after it is finished.